FilesInput and the other Wire message classes compare unknown fields and values in equals() through an Equality helper whose method names differ between classes (areEqual here, equal in others). Equality should rest on one standard null-safe comparison everywhere.

Right now FilesInput.equals() rejects any non-FilesInput object. It then compares unknownFields() and the files field through Equality.areEqual. Some sibling classes instead call Equality.equal, such as FileDescription and DivExternalSourceMessage. This shared helper is small and probably not worth keeping around. Kotlin's Intrinsics.areEqual already gives exactly the semantics I need: two nulls are equal, a single null is unequal, and otherwise it delegates to equals(). Switching to it only needs the kotlin.jvm.internal.Intrinsics import. The class already works alongside Kotlin-based Wire types, so the Kotlin stdlib should be on the classpath, though that is worth confirming.

I am making the same swap across the other message classes so every equals() uses the same call. Field comparisons done with == stay as they are, such as voicePower in SpeechListening and confidence in ClassificationSimple, which keeps their NaN and -0.0 behaviour unchanged. Tests for FilesInput should cover three cases. Two instances with the same files and unknown fields must compare equal. A null files value on one side only must make them unequal. Differing unknown fields alone must also make them unequal.